In RetryLoadingView the layout fields and the three-argument constructor parameters have misleading names. The value called "empty" is what getLoadingResId returns, and the value called "loading" is what getEmptyResId returns. Anyone who reads the constructor signature and passes an empty-state layout first gets it shown while loading. The names should match what each layout is used for, and runtime behaviour should stay the same.

Right now the two mix-ups cancel out. emptyLayoutId starts as LoadingHelper.defaultLoadingResId and is what getLoadingResId returns. loadingLayoutId starts as defaultEmptyResId and is what getEmptyResId returns. So the default screens come out right, and the three-argument constructor in fact takes the loading layout first, failure second and empty third. Its parameter names say the opposite. The bug is for readers and callers, not in the mapping. A caller trusting the names would wire up the wrong screens.

I'll rename instead of swapping the getters. Swapping the getters would flip what existing positional callers get, and those calls already line up with the real behaviour. Renaming keeps every position and default exactly as it is. It only makes each field's name, initializer, constructor parameter and getter agree: loadingLayoutId holds defaultLoadingResId and feeds getLoadingResId, and emptyLayoutId holds defaultEmptyResId and feeds getEmptyResId. failureLayoutId already lines up. Java arguments are positional, so callers need no edits, but subclasses or docs that describe the argument order probably deserve a quick look. A test should build the view with three distinct ids and check that getLoadingResId returns the first, getEmptyResId the third, and that the defaults map to their namesakes.